The RecyclerView adapters and view holders are full of redundant Kotlin. Views looked up with findViewById carry explicit casts even though the declared property type already fixes the type. onCreateViewHolder sets a temporary variable only to return it. The compiler and IDE flag these as warnings. The code should read idiomatically and build without that noise, with no change in behaviour.

In MoreAppsAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder variable, assigns an AppsViewHolder to it and then returns it. AppsViewHolder initialises stickRight, actionInstall, name and image with findViewById(...) followed by `as View`, `as TextView` and `as ImageView`. findViewById is generic and the property type already drives the type inference, so every one of those casts is a no-op. The same pattern shows up in TopicsListAdapter, in AdsViewHolder's adView, and in TopicsPageAdapter's onBindViewHolder. There, holder is re-cast after an `is` check that Kotlin already smart-casts. I'll clean them all up together so the warnings disappear project-wide.

The fix is to return AppsViewHolder(view) directly and drop the `as` suffixes, while keeping the explicit property types, since those are what drive inference. Removing the type annotations and writing findViewById<TextView> would also work, but keeping the annotations changes less. Runtime behaviour stays the same: a missing id or a wrong type still fails when the holder is constructed. No new test is needed. The existing adapter rendering should behave exactly as before, and the build should be free of "no cast needed" warnings.